When a content update finishes downloading, the app always goes straight to the main screen. Apps whose theme configures a post-update welcome page should show that page first, so users are greeted and guided onward after an update. Apps without one should behave as before.

Today the updater's downloadsFinished callback calls startMainActivity unconditionally, whether or not the download succeeded. So there is no point where a configurable welcome page can appear after an update. The theme already answers questions through Theme.getInstance().has, so I key the new behaviour on the "modules.post_update_welcome.page" setting. When it is present, I replace the fragment in R.id.content_frame with a WelcomeFragment. When it is absent, I keep the existing startMainActivity call. This is a local branch rather than a new activity, and it keeps old themes unaffected.

The WelcomeFragment itself has to exist in the welcome module. Its button needs to lead on to the content theme selector. Like the old path, the new branch ignores the success flag.

A test should run the updater against a stub CMS until the welcome fragment appears. It should check the "Welcome" title, then click btnGo and confirm that ContentThemeSelectorActivity starts.